The settings screen's click listeners, like the FAQ row, implement a type called f.i.a.d.c_2 with a method a(). Those names say nothing about what they mean. They should use the about-screen library's own click-action interface and onClick method, so the rows read plainly and are easier to maintain.

FaqClickListener holds the SettingsFragment and a url. When a() is called, it starts an ACTION_VIEW intent for that url. The interface it implements, f.i.a.d.c_2, has an unclear name, and so does the method. The same pattern repeats across every settings-row listener: email, phone, website, terms, privacy policy, language, locale, refresh and disable-account. Changing only one of them would leave the screen inconsistent. So I switch all of them to com.danielstone.materialaboutlibrary.items.MaterialAboutItemOnClickAction and rename a() to onClick(). Each body stays exactly as it is. Comments that mention the old type, such as the one in ActivityRefreshClickListener, need updating too.

This only compiles if the library's interface really declares onClick(). The code that builds the rows and passes these listeners also probably refers to c_2, so it needs a look as well. A test should check that clicking the FAQ row still fires an ACTION_VIEW intent with the configured url.